The home and settings screens reach their shared text and row content through objects named like `ComposableSingletons$HomeKt`, with members lambda_1, lambda_2 and so on. Nobody reading the screen code can tell what each piece shows. The references should say what they render, and the UI should stay exactly as it is.

HomeScreen calls `ComposableSingletons$HomeKt`.lambda_1(), lambda_2() and lambda_3() for the headline column, the "Videos, music & images. Free. Fast." tagline, and the "Nothing saved yet" message shown when history is empty. The names need backticks and carry no meaning. The settings screen has the same problem through a `Rows` typealias over lambda_1 to lambda_12. I am renaming the objects and their members to HomeTexts and SettingsTexts, with names like headline, tagline, nothingSaved and closeLabel. The other option would be to inline each lambda at its call site. I am keeping the shared objects instead, because some entries are reused, for example closeLabel in two dialogs, and because the comments that explain the layout details sit next to them.

This is a pure rename. The bodies, the @JvmField annotations and the lambda types, including the RowScope receivers, stay the same. That means the home and settings call sites and the doc comments that mention the old names all have to be updated, and the `Rows` typealias can go. Anything else that still refers to the old names, such as previews or tests, probably needs a look. A screenshot or UI test should confirm that the headline, the tagline, the empty-history text and each dialog still render unchanged.